When a passport is rescanned from the MRZ view, the "waiting for chip" spinner (R.string.o4) appears as soon as the scan screen opens. It covers the camera before any MRZ has been read. If a rescan is requested but no earlier passport data exists, the chip is never awaited at all, so the NFC step silently never starts. The spinner should appear only once the MRZ has been read. The chip should always be awaited after a successful scan. The scanner should go away once it has produced its result.

Right now `awaitChip` sets `nfcWatching`, shows the spinner and registers the tag callback, all in one step. On a rescan, `onViewCreated` calls it straight away when `nfcWatching` and `passportInfo` are both set. So the spinner covers the OCR camera from the first frame. A second problem comes from `setNfcWatching(true)` being called while `passportInfo` is null. `onViewCreated` then skips `awaitChip`, but `nfcWatching` stays true. Later `onCountryDetected` sees the flag and also skips `awaitChip`, so the chip is never awaited.

I want to separate waiting for the tag from showing the spinner. Registering the tag early on a rescan is useful, because the chip can be presented at any time. The spinner, though, belongs to the moment the MRZ is read. I'll move `showSpinnerWithText` into `onCountryDetected`, inside the main-looper post, taking the activity from the fragment and returning if it is gone. In `onViewCreated`, I'll reset `nfcWatching` to `nfcWatching && passportInfo != null` before deciding, so a flag with no data can't block the later `awaitChip`.

In the result handler I'll also call `passportScanner.dismiss()` after `stop()`, so the scanner UI probably closes instead of lingering under the spinner. I still need to check what `dismiss` does after `stop`. The doc comment on `setNfcWatching` should say that the chip is read with the MRZ fields known at the time it is presented. Tests should check three things: a rescan shows no spinner until the country is detected, a rescan without `passportInfo` still awaits the chip after detection, and `awaitTag` is not registered twice.